The SVG exporter computes edge stroke widths with explicit float casts on the edge cardinal that add nothing, and IDE or lint tools flag them as redundant. The casts should go, leaving the exported SVG exactly as it is, so the width code is cleaner and the warnings stop.

In ExporterSVG the stroke width of an edge is the edge width multiplied by its cardinal. This happens in three places: uniEdgeWidth for the plain Bézier path, uniEdgeWidth again in the straight-edge branch, and biEdgeWidth when the edge is in edgesDoubles. Each one casts E.getCardinal() to float first. The left operand is already a float, so Java's numeric promotion turns the product into a float anyway. The cast is probably redundant, and I plan to remove it in all three places so they stay consistent.

Before I do, I need to check what getCardinal() returns. If it is an int, long or float, the product is unchanged. If it returns a double, removing the cast would make the assignment to float widthE fail to compile. Since the value only goes through String.format("%.9f", ...), the stroke-width text should come out the same. A regression test should export a small graph with edges of different cardinals, single and double, and confirm the stroke-width values are unchanged.